The expand/collapse listener on the search panel's ExpandableLayout is implemented through an interface and callbacks whose names don't say which one fires on expand and which on collapse. Callers should see readable expanded/collapsed callbacks, so the arrow-rotation wiring can be checked by eye.

Right now the search screen's ExpandableLayout gets an anonymous listener built on `O00000Oo_2`. Its `O00000Oo()` rotates `view_expand` down and `O000000o()` rotates it up. The names are unclear, so the only way to confirm that down means expanded is to read the library's dispatch code. The listener in the library package is getting a descriptive name, `ExpandableLayoutListener`, with `onExpanded()` and `onCollapsed()`. I'll switch the import and the overrides here and keep the mapping as it is: `O00000Oo` becomes `onExpanded`, which calls rotateDown, and `O000000o` becomes `onCollapsed`, which calls rotateUp. The mail activity's listener is updated the same way.

I'm only renaming. The bodies don't change, so the animation behaviour stays the same. Any other implementers of the old interface will fail to compile until they're updated too, so I still need to search the project for remaining `O00000Oo_2` references. A test should expand and then collapse the layout and check that rotateDown runs on expand and rotateUp runs on collapse, which guards against the two callbacks being swapped during the rename.